The registration and password-recovery flows still send every request over plain HTTP: the SMS code checks, account registration, sending register and find-password codes, and the forget-password then update-password sequence. The backend is meant to be reached over HTTPS, and the app should stop making cleartext calls. Newer Android releases may also refuse them outright. All of these calls should use HTTPS, with the same paths, payloads and success and error handling. The same move is needed across the app's other network calls, so no feature is left behind on HTTP.

RegisterInteractor builds each request inline. It fills a JSONObject and passes a literal URL string to HttpFactory.createOK().postNotHeaderJson with a typed NetWorkCallBack. Two of the flows chain requests. The verify-code call only fires the register call inside its onSuccess, when RegisterBean.getCode() equals 1000. The forgetPwd call only fires updatePwd when PublicBean.getCode() equals 1000. The two send-code calls are standalone and show the server message through ToastUtil.showMessage. Every one of these literals starts with the http scheme. That scheme is the whole problem: the request is sent as cleartext and not over the HTTPS the backend should serve.

The smallest correct fix is to change the scheme on each literal and leave the host, path, request body and callback logic as they are. A shared base-URL constant is tempting, because the same prefix repeats here. But the interactors across the app point at several different hosts. Pulling them together means untangling which service each one really uses, and that is a separate refactor with its own risk. Here I want a behaviour change that is only about the transport scheme, so the change stays easy to review and easy to revert.

The nested calls are the main edge case. If I update only the outer URL in each chain, the second step still goes out over HTTP, and the flow is only half moved. So all six literals in this class change together: verify-code, register, send-register-code, send-find-password-code, forgetPwd and updatePwd. Beyond that, the client that HttpFactory.createOK() builds still needs a look. I need to know whether it pins certificates, sets a custom trust manager, or has a network security config that allows cleartext for these domains. If it does, that config should be tightened or at least checked so the HTTPS calls work. Query strings such as the dictType parameter used elsewhere carry over unchanged.

The other interactors and activities need the same treatment in the same change, for example ModifyUserInfoInteractor, UserDataInteractor, SelectCityInteractor, SearchInteractor, EvaluationReportIntereactor and ModifyPwdActivity. Each of them builds its URLs the same way against its own host. After that I still need to search the project for any remaining http literal, including places that load images or web views. Any leftover URL would keep a cleartext path alive and could fail once cleartext is disallowed.

A test should check that every request this class sends uses the https scheme. I would swap in or intercept the HTTP client and record the request URLs. The test should then confirm the paths are unchanged, and that each JSON body still carries the same fields, such as mobile and mobileCode. It should also cover the chained behaviour. A 1000 code from verify-code triggers a register request over HTTPS. A 1000 code from forgetPwd triggers updatePwd over HTTPS. Any other code does not trigger the second request.